The API interface hard-codes the client identifier string as the default for the `client` parameter on about a dozen endpoints: moments list, talent info, login, profile edit, comments and replies, moment detail, strategy detail, praise, withdrawal, and the income and expense lists and details. The project already has a shared client constant, and the HTTP wrapper uses it. These literals can drift from that value without anyone noticing. Every endpoint that sends a client field should report the same value from one source, so changing the identifier is a one-place edit.

Today every method in `HttpService` that accepts a `client` argument gives it the literal default "android". Some send it with `@Query` (`getMomentsList`, `getMomentsInfo`, `getStrategyDetail`, `addPraise`, `getTalentExpend`, `getTalentExpendDetail`, `getTalentIncome`, `getTalentIncomeDetail`). Others send it with `@Field` (`getTalentInfo`, `login`, `editInfo`, `addComment`, `replyComment`, and the withdrawal request). `HttpMethods` already imports `CLIENT` from `com.bravenia.xiaobai.constant`, so the project has a single definition of this identifier. The interface just ignores it. The value is probably the same string today, but nothing ties the two together.

The risk is quiet divergence. If someone changes `CLIENT`, for example to tell builds or platforms apart, only the calls that pass it explicitly change. Every call that relies on the interface default keeps sending the old literal. The server would then see a mix of identifiers from one app, and nothing would fail at compile time. The fix is to make the constant the default in the interface and import it there.

I could instead drop the defaults and make every caller in `HttpMethods` pass `CLIENT` explicitly. That touches far more code and makes the parameter mandatory for no gain. I could also move `client` into an interceptor, but that changes which requests carry the field. It would also interfere with the finance summary call, whose doc comment says it deliberately differs from its neighbours in what it sends. Keeping the parameter and changing only its default value keeps the request shapes exactly as they are. It also stays a small edit.

This is a Kotlin default argument, not an annotation argument, so `CLIENT` does not have to be a `const val`. Any top-level `val` works. Callers compile against the interface's default-implementation helper, so they pick the new default up on rebuild without source changes. I leave `page: String = "100"` on the expense and income lists alone, because it is a paging default and not the client identity. I also leave methods that never had a `client` parameter alone. Adding one would change what the server receives. I should still grep `HttpMethods` and the other callers for any that pass "android" explicitly. Those would bypass the new default and need to switch to `CLIENT` too.

In the same spirit, `HttpMethods` reads the session token with `SPUtil.getString(App.instance, "key")`, another bare string that should match whatever writes it. I'll point that read at a shared `KEY` constant in the same constants package. The constant has to resolve to the same preference name that the login flow writes under. Otherwise every signed request would silently lose its key. I need to check where the key is stored after login and make sure that code uses the same constant or an identical string.

A test should build a request through the real Retrofit interface with a mocked server and assert that the `client` value equals `CLIENT`. It should cover at least one `@Query` endpoint such as `getMomentsList` and one `@Field` endpoint such as `login`, checking both the URL query and the form body. A second check should confirm that the key `HttpMethods` reads is the one that login persists, so a renamed constant cannot break authentication unnoticed.